The property-reference object for `exemptHunterReport` on `DraviVioGameCheckSettings` does not compile. Its `get` and `set` do not match the signatures of the `MutablePropertyReference1Impl` base class, so they override nothing. It should build and read and write the setting correctly.

`ExemptHunterReportProperty` extends `MutablePropertyReference1Impl` and overrides `get` and `set` with a non-null `receiver: Any`. The base class declares these members with a nullable receiver, and Kotlin counts that parameter type as part of the signature. So these declarations match no inherited member, and the compiler rejects them as overriding nothing. The fix is to declare `receiver: Any?` in both overrides so they line up with the base methods. The bodies can stay as they are: each casts the receiver to `DraviVioGameCheckSettings` and reads or writes `exemptHunterReport`. Removing `override` is not an option, because the declarations would still have the same JVM signatures as the inherited members and would clash with them.

Other property-reference objects in the project probably have the same mismatch and need the same change, so I will check them. A test should confirm the file compiles. It should also confirm that calling `get` and `set` through the reference on a settings instance round-trips an `ExemptHunterReport` value.